The generated view-binding code for the login screen finds every child view through a `ViewFinder.findChildViewById` helper. It is unclear what that helper is, and it sits between the binding and the standard Android view lookup. The home page and profile bindings have the same problem, and the login activity still refers to binding fields and calls by names that do not match. I want the login binding to find its views with the ordinary platform lookup. Binding should then behave as plainly expected: each required view is found by its ID, and a missing one is reported by name.

Today the `bind` method in `LoginActivityBinding` runs inside the `missingId` block. For each required ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The types are `LinearLayout`, `ImageView`, `TextView`, `MaterialCardView`, `RelativeLayout`, `EditText` and `GridLayout`. `bank_header_layout` and `vertical_line` are kept as plain `View`s. The header is then passed to `BankHeaderLayoutBinding.bind`. The lookup and the null checks are sound; the only odd piece is the helper it calls.

The problem is that dependency. The binding should rest only on the Android API. `View.findViewById(int)` is available on `rootView` directly and does the same job: it returns the matching view in the tree, or null. I plan to swap each helper call for `rootView.findViewById(id)` and leave everything else alone. That covers the `id` assignments, the casts, the null checks and the order of lookups, so the `missingId` path still names the first absent ID. The casts stay because the local variables keep their widget types. I will not move to the generic, cast-free form used in the profile binding. Keeping the explicit casts keeps this file close to its current shape, and the existing comments about `ClassCastException` stay accurate.

There is one subtle difference to weigh. A child-lookup helper of this kind probably searches only below the root. `findViewById` on a `View` also checks the root itself. If the root layout happened to carry one of these IDs, the lookup would now return the root. The IDs here all look like inner widgets, so I expect no change in practice, but the layout's root ID is worth a glance. Nulls behave the same as before: casting null is fine, so a missing view still reaches the null check rather than throwing. A view of the wrong class still throws `ClassCastException` at the cast. That includes `gridKeypad`, which must be the `GridLayout` class this file imports.

The nested header binding deserves a quick check. `bankHeaderLayout` is still found as a plain `View` first, so a missing header is reported as `bank_header_layout` before `BankHeaderLayoutBinding.bind` runs. That binding probably does its own lookups and should get the same treatment.

The same swap is needed in `HomepageActivityBinding` and in `NewProfilePageBinding`, which uses `ViewBindings.findChildViewById`. `LoginActivity` also has to line up with the binding's field names. It should use `binding.bankHeaderLayout.logoImage` rather than `binding.header`, and `binding.gridKeypad` rather than `binding.keypadLayout`. Its drawable lookups should use `ContextCompat.getDrawable`, and the callback import moves to `ApiCallback`. Other binding classes may use the helper as well and still need a look.

A test should inflate the login layout and call `bind` on the root. It should assert that every field is non-null and has the expected type, including `bankHeaderLayout` with its nested binding and all six `inputCode` fields. A second case should inflate a layout that lacks one required ID and check that binding fails with that ID's name. Together these pin the observable behaviour to what it was before the lookup changed.